When a 15-digit China ID card number goes through the upgrade to the 18-digit form, the result is wrong: one digit is lost and no check character is added. It should yield a proper 18-digit number with the correct trailing check code, so later handling sees a well-formed ID.

Today the 15-digit branch builds the 18-digit string as the first six characters, then "19", then everything from index 7 on. That skips the character at index 6, which is the first digit of the two-digit birth year, and appends no check character. So the result is only 16 characters long, and the date section is shifted. Whatever follows that relies on the 18-digit layout, such as the date and check-code positions, probably reads garbage. The fix is to take the remainder from index 6, which gives a 17-character body, and then compute the check character the way the 18-digit format defines it. That means a weighted sum over the 17 digits using WEIGHT_ARR, then a lookup of the sum modulo 11 in VALIDATE_CODE_ARR.

I reuse those existing tables rather than hardcoding anything, so the check digit comes from the same source as the rest of the validation. Digits are parsed with MathUtil.toInt, with 0 as the fallback. A stray non-digit therefore counts as 0 in the sum and does not throw, and later checks should probably still reject such input. A test should take a known 15-digit number and assert the exact 18-digit result: its length is 18, "19" is inserted before the original year digits, and the final character is correct.